When a flow layout wraps onto several rows, the container's computed height leaves out the top margin between rows, so the last row can be clipped. The height should cover every row, including the spacing between rows, so nothing gets cut off.

Right now, after measuring `layoutT` and `layout`, the code works out a candidate height. That height is the measured height of the last row times `layout.getChildCount()`, plus the top and bottom padding, plus 20. It applies the value to `frameParams.height` only if it is larger than `layout.getMeasuredHeight()`, so the container never shrinks here. The trouble is that rows after the first carry a top margin, `lineMargins`. Those margins take up vertical space but the estimate never counts them. With enough rows the missing space is larger than the fixed slack of 20, and content at the bottom gets clipped.

The fix is to add `lineMargins * (getChildCount() - 1)`, because only the gaps between rows get a margin and the first row does not. I'm keeping the "only grow" comparison and the padding terms as they are. With one row, the new term is zero, so behaviour doesn't change. I should still check that `lineMargins` is actually the top margin given to each new row where rows are created. A test should lay out enough items to make several rows and then assert that the height is at least rows × row height + (rows − 1) × margin + padding.